Opening the sleep timer sheet can crash with a ClassCastException. The remembered navigation callback, or the function reference for setting the timer, may be a plain Kotlin Function0/Function1 rather than the app's own function interfaces. The sheet should accept any of these and open reliably.

Right now SleepTimerSheetContent takes the value from composer's remembered slot and hard-casts it to ja.a_2. It also hard-casts the qa.f_2 function reference to ja.k. Both casts assume the object already implements the app's interface. A lambda from the Compose runtime or from Kotlin code is probably just a kotlin.jvm.functions.Function0, and the cast fails. The same pattern appears in the other sheets and composables, so I'm fixing them all the same way.

ja.a_2 now has an of(Object) factory. It returns the argument unchanged when it is already an a_2 or is null, and otherwise wraps it in an adapter that calls invoke. I'm using that in place of the cast, and the matching ja.k.of for the one-argument reference. I still need to check that ja.k.of has the same null and pass-through behaviour. I prefer this to changing each remembered value's type, because callers can't control what the runtime hands back. A test should pin down that a plain Function0 comes back wrapped and still invokes the original, and that an existing a_2 comes back as the same instance.